The response parsers throw `RKZResponseStatus` with hard-coded literal error codes and messages, such as "5011" and "9011" with their Japanese text, repeated across many model classes. This is error-prone and hard to keep consistent. Each error code and message should be defined once and shared by all parsers.

In ApplicationConfig, when the parsed content has no "data", the code throws `RKZResponseStatus` with code "9011" and an inline message written as Unicode escapes. A `JSONException` becomes "5011" carrying the parser's message. The same literals are copied across Point, News, Coupon, BeaconSpot, PagingData and the other models. A typo in any copy would silently give a different status, and a grep for "5011" cannot tell a code from a message. NewsReadHistory even passes "5011" as the message. I will refer to named constants on `RKZResponseStatus` itself, ERROR_CODE_NATIVE with ERROR_MESSAGE_NATIVE, and ERROR_CODE_WRONG_PROCCESS with its message. A private constant in each class would only move the duplication around.

The constants must hold exactly the old strings, so callers that compare codes see no change. The `e.getMessage()` pass-through stays as it is. Other files probably need the same treatment, and the constants still need to be declared. A test should feed the ApplicationConfig parser a response with no "data" and one with malformed JSON, and assert that the codes are still "9011" and "5011" with the expected messages.